The audio cache service is full of defensive checks that can never fail: null tests on objects that were just created or just assigned, a repeated test inside a block already guarded by the same test, and conditional expressions that return a literal true in one branch. They make the download, save, load and merge paths harder to read and suggest failure cases that cannot happen. Please simplify this code so it states only the conditions that matter, with no change in behaviour: the same receivers registered, the same status updates, the same merge and delete results.

The service has several places where a value is tested for null right after it has been given a non-null value. In registerCacheMap, cacheMaps is created when null and then immediately checked again. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is built with new and then checked before registerReceiver is called. A constructor result is never null, so these guards always pass. The saver and loader blocks also set pendingSaveName and pendingLoadName to "" inside those guards. Flattening them keeps both assignments running unconditionally, just as they effectively did before, so the comment about null versus "" still holds.

The download receiver repeats one pattern many times: a boolean set by a ternary whose true branch is the literal true, as in requestedUri for the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR actions, and pending for DOWNLOADED, CANCELLED and ERROR. Writing it as isCurrentCacheMap || currentCacheMap.hasItem(uri), or isCurrentCacheMap || isDownloading(uri), means the same thing and keeps the evaluation order. The right-hand call runs only when isCurrentCacheMap is false, so hasItem and isDownloading run exactly when they did before. This matters most for pending in the DOWNLOADED branch. The comment there says it has to be read before downloadingUris drops the uri. The rewrite leaves the statement where it is, so that ordering is kept.

In the DOWNLOADED branch, the intent != null check around updaterIntent.putExtras(intent.getExtras()) is also dead. The handler has already called intent.getStringExtra to get the uri, so a null intent would have failed long before this point. I remove that guard and leave the putExtras call exactly as it was. Whatever getExtras returns is passed through as before.

The mergeAndDelete path has the most nesting. The if (cacheMap != null) test appears twice, one inside the other, so the inner one goes and its body moves up a level. The deleteListener and statusListener assignment, the merge guarded by cacheMap != currentCacheMap && currentCacheMap != null, the switch of currentCacheMap, and registerCacheMap(currentFileName, ...) all stay in their current order. I also want to drop the fileName != null && fileName.length() > 0 part of the outer test and of the later cacheMaps.remove guard. That is only correct if fileName is already known to be non-null and non-empty when this code runs. Probably an earlier check in the loader receiver guarantees this, but I still need to confirm that on the enclosing code before trusting it. If the guarantee is missing, fileName.equals(currentFileName) could throw where the old code quietly skipped the merge. The cacheMaps != null guard stays, because cacheMaps can be null.

I am not pulling the repeated receiver-registration blocks into a shared helper, and I am not merging the per-action branches, even though the repetition invites it. That would change the structure, not just remove dead checks, and make review harder. The goal here is a behaviour-neutral cleanup that reads the same way as before.

Since nothing should change, tests should pin down the existing behaviour. registerCacheMap should store a map under a non-empty key, remove the key when given null, and ignore an empty key. After setup, every receiver should be registered and both pending names should be "". For each download action, when isCurrentCacheMap is true, hasItem and isDownloading should not be consulted. When it is false, the result should follow those calls. On DOWNLOADED, the activeDownloads decrement should still happen for a uri other than the current one. On a merge-and-delete load, the map for the other file should absorb the current one, be registered under currentFileName, and the other file's entry should be gone from cacheMaps and marked not found.